Creating NumberWithUnitBigView in code with just a Context, or through the three-argument constructor, leaves its number and unit text views uninitialized, so calling the setters crashes. Every constructor should give a usable view, while XML-declared units still show.

Right now only the (Context, AttributeSet) constructor inflates the layout. The comment in the Context constructor says so. The Context and (Context, AttributeSet, int) constructors just call init, so mTvNumber and mTvUnit stay null and setUnit or the number setter fail. The fix is to have both of those constructors call initView(context) after init. Calling it after init matters: init probably reads mUnit from the attributes, and initView then applies it. I'll update the comment to say that every constructor inflates.

There is an edge case once the Context-only path inflates. init(null, 0) has no attributes, so mUnit is probably left at 0. initView then calls mTvUnit.setText(mUnit), and with 0 that is probably read as a resource id that doesn't exist, which throws. So I set the unit text only when mUnit is non-zero, and otherwise leave the layout default. A test should build the view with each constructor and call the setters without a crash. It should also check that a unit given through XML attributes still appears.